The push manager has two bugs. Its language lookup always reports the JVM default locale, even when the app's resource configuration has its own locale. On Android 8.0 and newer, its connectivity-change listener never fires. The language should match the app's configured locale, and connectivity changes should be noticed on all supported versions.

In the language helper, the code reads the locale from paramContext.getResources().getConfiguration() into str2 and then ignores it, returning Locale.getDefault() instead. An in-app locale override is therefore lost. I'll return str2's string form and fall back to Locale.getDefault() only when str2 is null. I keep that fallback because the configuration locale can probably be null on some devices. A test should pin down that a context configured with a non-default locale yields that locale's string.

For the receiver, the IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" gets a "package" data scheme when SDK_INT is 26 or higher. That broadcast carries no package data URI, so the filter probably never matches. I'll drop that branch so every SDK from 24 up uses the same plain action filter. I won't gate it differently per version, because the action itself needs no data. Registration of InnerReceiver on the main looper stays as is. A test on API 26+ should check that a connectivity broadcast reaches InnerReceiver.